The state-transmission helpers in MarvelLink (the preamble, SSID and passphrase senders) are cluttered with `(int)` casts that add nothing. They are applied to values that are already ints, or to `& 0xff` expressions that already yield an int. The noise makes the bit-packing arithmetic harder to read. It also invites misreading: in expressions like `(int) m_ssidCRC >> ...`, the cast looks as if it applies to the whole shift but only applies to the field. I want these helpers cleaned up so the arithmetic reads plainly. The values sent over the link must stay exactly the same.

Right now, xmitState1 and xmitState2 and the preamble sender build three values, u, l and m, and pass them to xmitRaw. Almost every assignment carries an `(int)` prefix. Several of these are applied to `substate`, which is an `int` parameter, or to literals like `0x40` and `0x00`. Those casts are pure no-ops. The byte lookups, `m_ssid.getBytes()[...] & 0xff` and `m_passphrase[...] & 0xff`, already promote to `int` through the mask, so wrapping them in a cast changes nothing.

The CRC lines need a closer look. In `(int) m_ssidCRC >> (...) & 0x000000ff`, the cast binds tighter than the shift, so it only converts the field itself. If m_ssidCRC and m_passCRC were `long`, dropping the cast would make the assignment to an `int` fail to compile. So the fact that they can go away relies on those fields probably being `int`. I will confirm their declarations before relying on that. The cast on `m_preamble[substate * 2]` in the preamble sender I leave alone for now. I have not checked its element type, and a real narrowing there would matter.

I prefer simply deleting the casts over rewriting the expressions with explicit parentheses or helper methods. The goal is readability with zero behavioural change. Deleting a redundant cast cannot alter the computed value, whereas restructuring the shift-and-mask expressions could accidentally change precedence. The precedence as it stands (shift, then `&`) stays exactly as it is. The branch structure also stays the same: substate 0, substates 1–2, and the byte-pair branch with its `len == 2` fallback to `0x00`. So does the argument order passed to xmitRaw, which differs between branches.

Other files are being tidied alongside this one. I still need to look at whether any of them touch the fields these helpers read. A test should pin down that for fixed SSID, passphrase and CRC values, each state and substate produces the same (u, m, l) triples handed to xmitRaw as before. It should include the odd-length tail where m becomes zero. It should also include bytes at or above 0x80, to confirm the `& 0xff` masking still yields non-negative values.